The MIUI status bar code in StatusBarHelper is hard to follow because its local names say the wrong thing. The variable called darkModeFlag actually holds the transparent-status-bar flag, darkmode holds the dark-mode flag, and tran and dark are really the value and mask passed to setExtraFlags. The Method object is named like a field. isXiaomi also reads the device model and never uses it. Please clean this up so the names match what they hold and the dead read goes away. Behaviour for every status bar mode must stay exactly the same.

Right now the method reads two static ints from MiuiWindowManager$LayoutParams. It stores EXTRA_FLAG_STATUS_BAR_TRANSPARENT in darkModeFlag and EXTRA_FLAG_STATUS_BAR_DARK_MODE in darkmode. It then builds tran and dark per mode and calls setExtraFlags(window, tran, dark). The comment above the switch already says the first argument is the value and the second the mask. Because the names are swapped, the BLACK_FONT case looks as if it ORs the dark flag with itself, and the default case looks as if it sets dark mode when it actually sets transparency. Anyone editing this later could easily "fix" the wrong bit. The Method is also called extraFlagField, as if it were a Field.

In the status bar method I only rename things. The transparent flag becomes transparentFlag and the dark-mode flag becomes darkModeFlag. tran and dark become value and mask, matching the existing comment, and the Method becomes setExtraFlags. I keep every expression with the same operands in the same slots. BLACK_FONT still passes both flags as value and mask. WHITE_FONT still passes 0 under the dark-mode mask. The default case still passes the transparent flag for both value and mask. The initial value of 0 and the dark-mode-only mask stay too. Reusing the name darkModeFlag for a different flag is the step where a slip could swap bits, so I go through each case against the reflection lookups. In isXiaomi I drop the unused Build.MODEL read and trim the javadoc so it no longer mentions the model. The manufacturer comparison stays case-insensitive against "Xiaomi".

Nothing outside these methods should need to change, since only locals are renamed or removed. A test would stub a window exposing setExtraFlags and check, for each mode, the exact value and mask it receives, so the refactor is shown to leave behaviour untouched.